The insets animation callback base class has no declaration of the start step. Its own comment says a subclass declares onStart until BoundsCompat has a source. BoundsCompat now comes from androidx.core, so the base should declare onStart alongside the other animation steps.

Today InsetsCallbackBase holds dispatchMode and declares onProgress and onEnd as abstract steps. onStart, which takes a WindowAnimation and a BoundsCompat and returns BoundsCompat, is left to a subclass. That is because BoundsCompat had no source to import. Now that WindowInsetsAnimationCompat.BoundsCompat is available, I import it and declare onStart as abstract in the base. I also rewrite the class comment so it describes onStart as taking and returning the bounds the animation moves between. Putting it in the base, instead of keeping it subclass-only, gives callers one contract for all three steps.

Any subclass that already declares onStart with this signature now overrides it. Those subclasses should probably get @Override, and their own copy of the abstract declaration should go. The file that imports BoundsCompat needs a look to make sure its signature matches exactly. Every concrete subclass must now implement onStart, so each one needs checking. A test should confirm that a concrete callback's onStart is reachable through the base type and returns the bounds it is given or adjusts.